The new-post screen misbehaves in several small ways. When a post target is cleared, the channel, group and event ids stay in the post payload. Picking the same document twice adds it twice. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. Removing a video while it is still loading can leave it attached to the post. In one branch the poll button never reappears. The screen should handle each of these case correctly so that posts go where the user intends and carry only what they chose.

Several separate defects sit in this activity, and I want to fix them together because each is small. First, `clearPostTarget` removes `"channel_id"` and `"group_id"` from `postJson`. The remaining keys it touches (`"postedIn"`, `"channel"`, `"group"`) suggest a camelCase convention, so the ids are probably stored as `"channelId"` and `"groupId"`. There is probably an `"eventId"` too, which is never removed at all. I still need to confirm the exact key names where the target is set. If the snake_case names are wrong, a cleared target keeps its old id and the post can go to a channel or group the user deselected. I will switch to the camelCase names and also remove `"eventId"`.

Second, the duplicate check before adding a document calls `docEntries.contains(docUri.toString())`. `docEntries` holds `JSONObject` entries, so a string can never match and the check always passes. I will add a small helper that computes the path the way entries appear to be stored. For Drive and legacy Drive URIs that is the URI string; otherwise it is the result of `FeedFileUtils.getFilePathFromUri`. The helper then compares that path against each entry's `"filepath"`. This only works if it mirrors how `addDocumentEntry` fills `"filepath"`, so I will check that before relying on it. A Drive copy still in progress is not yet in `docEntries`, so picking it again during the copy could still slip through. The existing comment already describes that as intended for the limit.

Third, the camera flow keeps `cameraImageUri` only in a field. If the activity is destroyed while the camera app is in front, the result comes back to a new instance whose field is null. That is a common case under memory pressure. I will save the URI in `onSaveInstanceState` and restore it early in `onCreate`. Restoring it before `setContentView` and `handleSourceAction` means anything that reacts to it during setup already sees the value.

Fourth, the video loader task assigns `selectedVideo` directly in `doInBackground`, off the main thread. It does this before the user has seen a preview and whatever the outcome. The delete button, probably wired before loading finishes, sets `selectedVideo` to null. But the background work can run afterwards and overwrite it, so a video the user removed still goes out with the post. The cleaner approach is to build the model into a task field. A `removed` flag is set by the delete click. In `onPostExecute` I will bail out if `removed` is set, and only publish the model to `selectedVideo` on success. Keeping all writes to `selectedVideo` on the main thread also removes the cross-thread race. Separately, `MediaMetadataRetriever.release()` is skipped when `setDataSource` or the integer parsing throws. Wrapping those calls in try/finally releases the retriever, while the outer catch still applies the fallback name as before.

Fifth, in the poll-button branch there is a loop that returns early in some cases. When the loop finishes without returning, nothing makes the button visible again. Setting it visible after the loop matches what the else branch already does.

For tests, I want to pin down several behaviours. Clearing a target must leave none of the id keys in `postJson`. Picking the same local file or Drive document twice must yield one entry. The camera URI must survive activity recreation. Deleting a video before loading completes must leave `selectedVideo` null and the post type unchanged. A file with missing dimension metadata must still load with zero dimensions and without leaking the retriever.